The update dialog builder in BaseHomeActivity takes a boolean named only "flag", so a reader cannot tell what it controls without tracing the body. The parameter's name should state that it decides whether the user may skip the update. Behaviour must not change.

Dialog_Update builds an AlertDialog from BaseConfig's update title and description. Its boolean parameter, now called flag, is read only once: when true, the builder gets a negative button labelled with base_update_bt_no. In practice it decides whether the user can dismiss the prompt without updating. The name hides that, so call sites read as an opaque true or false. Renaming it to canSkip makes the intent clear at the declaration and at the single check.

I considered splitting this into two methods or passing an enum. That seems heavier than the problem calls for, because the parameter only gates one button. A rename keeps the signature's shape, and the method is private, so callers inside this class compile unchanged. Nothing else in the dialog logic moves. The same cleanup of vague names, such as num in the preference setters and s1 and s2 in the number formatting, is happening elsewhere. There is no behaviour to test beyond checking that a skippable update still shows the "no" button and a mandatory one does not.